The protocol-confirmation dialog in SinglePayDialog still calls CommonDialog.Builder setters that the builder's current API no longer uses for message text and buttons. It needs to use the current names so it builds against the updated dialog API. The dialog's text, buttons and behaviour should stay the same.

Before a user confirms a purchase, SinglePayDialog builds a CommonDialog with style 6 and the title "确认开通". It sets the protocol message through setMessageOne and adds the "取消" and "继续开通" buttons through setButtonText. The builder's API is being reworked: it has setContentText(CharSequence) for body text, and other callers already use setButton(which, text, listener) for buttons. The old names here probably no longer exist or are being phased out, so this caller has to follow.

I am only renaming the calls. The message string and button labels stay the same. The listeners also stay as they are: the cancel listener dismisses the dialog and reports "dialog_pay_view_protocol", and the positive listener moves on to payment. I still need to check that setButton accepts a CharSequence label, not just a string resource id, and that setContentText keeps the "\n" line break. A quick manual check should confirm the dialog still shows both lines and that each button fires the right listener.